The scroll listener for the top view has methods named after what one screen happens to do (reload user info, swap the left button), and other screens use different names for the same events. The callbacks should be named after the scroll events themselves, so every screen implements one consistent contract.

Today UserCenterTopViewListener implements ChangeTopView.ScrollStateListener through three methods. onRequestUserInfo asks ApiClient to reload the signed-in user's info. showRoundLeftButton shows btn_left_round, hides btn_left and sets a fully transparent bar colour. showNormalLeftButton does the reverse and uses a colour with alpha 0xdd. PairAccountListener implements the same interface as onRefresh, onScrollStart and onScrollEnd. Names describing the user center's reactions say nothing about when the view fires them, and the two sets of names do not match each other.

I will name the callbacks after the events: onScrollStop, onReachTop and onLeaveTop. The bodies stay as they are, so the user center still reloads on stop, shows the round transparent button at the top and the normal button once it leaves the top. The interface and ChangeTopView's call sites have to move to these names too, and so does every other implementer. PairAccountListener's comment also needs updating. A test should check that reaching the top shows btn_left_round, leaving the top restores btn_left, and stopping triggers a reload.